Across the app's activities and adapters, every view lookup is still written with an explicit cast, for example (RelativeLayout) findViewById(...) or (ImageView) view.findViewById(...). Lint and the IDE flag these casts as redundant, which buries warnings that matter. Several adapters also store a freshly built view holder in a local variable only to return it on the next line. The makeup screen, the home screen, the collage screen and the list adapters should read cleanly without these warnings, with identical behaviour at runtime.

In makeup, onCreate and onCrt look up the layout, gallery, ad banner, main image, the ten buttons, the save icon and the sticker view. Each lookup casts the result to the field's or local's declared type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same static types, because the declared types of mlayout, simpleGallery1, adView, selectedImageView and the buttons are unchanged. The same holds for the ViewHolder constructors in ColorAdapter, MaterialAdapter, Adapter and NavRecyclerAdapter, and for HomeActivity and CollageActivity.

One edge case needs care. Inference only works where there is a target type. In every case here the call is assigned straight to a typed field or local, such as ImageView save or final RecyclerView recycler, so inference resolves. If a result were chained into a method call, the cast would have to stay, and I keep that in mind for the unseen files. I also fold the redundant viewHolder locals in onCreateViewHolder into a direct return. ColorAdapter's qualified ColorAdapter.ViewHolder becomes plain ViewHolder, which resolves to the same nested class.

I deliberately leave behaviour alone, including oddities the comments point out. Examples are the local bitmap in onCrt that hides the field, and the reliance on an "image" byte array in the starting intent. Fixing those is separate work. A test is mostly the build and lint run: the project should compile with no new errors and the redundant-cast warnings gone. A quick launch of the home, collage and makeup screens confirms the views still bind.